BaseFragment's debugEnabled flag does not follow the app's developer switch, so debug-only fragment behaviour can disagree with what developers have set. Fragments should also be registered with the project's current object tracker instead of the old instance watcher.

Today BaseFragment sets the static final debugEnabled from DebugFlags.isDebug(). The flag I actually want is the developer switch, which the yuikemall DebugFlags exposes through isDevelopKey(). I'll give the local DebugFlags a small method that delegates to that switch and point debugEnabled at it, rather than changing what isDebug() means; other callers probably depend on its current meaning. Because debugEnabled is static final, it is read once when the class loads. So the developer switch has to be readable at that point, and changing it later won't reach fragments until the process restarts. That limit is acceptable.

In the setup method that registers with AppCore.dispatcher, InstanceWatcher.watch(this) becomes ObjectTracker.track(this), and the import changes with it. Other InstanceWatcher and isDebug users elsewhere still need a look so they don't end up inconsistent. A test should check that debugEnabled matches isDevelopKey() and that each fragment is tracked once after setup.